The help screens cast every findViewById result to View even though that method already returns a View. The casts are redundant, so they add clutter and draw lint warnings. The help activities should drop them so this boilerplate reads cleanly, without changing what any screen does.

In HelpTopLeftButtonActivity the fromright animation is loaded once. The same instance is then attached to three views: leftButtonHelpBackground, leftButtonArrowImage04 and leftButtonWordImage04. Each lookup wraps findViewById in an explicit (View) cast. Since the variable is declared as View and findViewById already yields a View, the cast does nothing and only adds noise. I remove the cast at each call and keep everything else as it is. The shared animation, the order of setAnimation calls and the single animation.start() call all stay. The comment explaining why one instance drives all three views stays as well.

HelpFinishActivity, HelpTopRightButtonActivity and HelpTimeActivity use the same pattern, so I clean them in the same pass to keep the help screens consistent. The other help activities probably need a look too. Behaviour does not change. A test that the code compiles, plus a quick check that each help screen still animates all of its views together, is enough.